The whois() method in WhoIS copies the Query and a carriage-return string into local variables that exist only to be used once. This is part of a wider tidy-up of redundant locals across the plugin code. The goal is simpler code with no change in behaviour.

Right now whois() copies the field Query into a local named query. It also keeps a local aChar set to "\r". Each local is used exactly once: query when the request line is printed to the socket, and aChar when each response line is appended to the StringBuffer. Neither adds meaning, since the "\r" literal is as clear inline as behind an unclear name. Using the field and the literal directly keeps the output identical: the query plus "\r\n" is still sent, and each line read is still joined with "\r".

I leave the whoisServer local alone. It probably serves a purpose further down, and I'd rather not widen the change. A test should confirm that the request bytes are unchanged and that the returned text still separates lines with a single carriage return. The other classes get the same kind of cleanup, with no changes to their logic.